Two local names in the trip search screen are misleading, which makes the date-picker and car-list code harder to read and review. In the date picker callback, the formatter used for today's and tomorrow's dates is called outputSlacing, a name that is unclear and does not match its sibling inputSDF. In the car list click handler, the clicked item is called cityItem even though it is a car item, and a comment exists only to explain that mismatch. The names should say what the values are. Nothing in the screen's behaviour should change.

In the onDateSet callback, two SimpleDateFormat instances share the "dd-MM-yyyy" pattern and an en-US locale. One is inputSDF and the other is outputSlacing, a name whose meaning is unclear. outputSlacing formats today's date into todaySt. After today.add(Calendar.DATE, 1) it also formats tomorrow's date into tomorrow, which is compared with selecetedDateSt via dateHelper.compareToDay2. I am renaming it outputSDF so the pair reads as input and output formatters. I considered merging the two formatters into one, since the pattern and locale are the same, but that would be a structural change. Renaming only is the minimal, behaviour-neutral fix. Both uses inside the callback move to the new name, and nothing else in the callback refers to it.

In the CarAdapter.CarItemClickListener, onItemClick takes a CarListResponse.CarItem but calls the parameter cityItem. Its tripcar_id and provider_id go into the bundle as strings. I am renaming the parameter carItem and updating both reads. The comment that apologised for the name becomes simply "Both ids are passed as strings." The pos-is-always-0 note and bundle.putInt("pos", 0) stay as they are, since this work is only about naming. The odd spelling of selecetedDate is tempting to fix too, but I am leaving it out of scope to keep the change narrow.

Both renames are local: a method variable and an anonymous-class method parameter. No other file should need edits, although a quick search for outputSlacing and cityItem across the project is a cheap check. A test has little to add beyond what exists. Useful assertions are that the day label still shows "غدا" when tomorrow's date is picked, and that tapping a car still opens TripDetailFragment with the same tripcar_id, provider_id and pos of 0. A successful compile is the main guarantee here.